The offline user position logic for downloads sits on a general-purpose class, `Stack`, that also handles window insets, animations and device ids. It reaches the download data source through unchecked casts of `backing`, in one case a double cast through a nested `Stack`. The download manager receives a `Stack` as its "repository". These responsibilities should move to a real downloads repository with a typed data source, so the code is readable, type-checked and testable.

Today `getOfflineUserPosition` casts `backing` to `Stack`, then casts that one's `backing` to `DefaultLfvpDownloadDataSource`. The comment says the outer object wraps another `Stack` that wraps the data source. `insertOrUpdateOfflineUserPosition` casts `backing` directly instead, so the two methods expect different shapes of the same object. The write path also goes through `Options.Companion.execute(downloadDao.__db, zzbwf(3, downloadDao, entity))`, whose meaning is unclear. I plan to move both methods into a repository class that holds the data source as a typed field. Reading keeps the same rule: it returns a position only when the download exists and has both a player position and a duration. Writing keeps the entity's duration-before-position argument order and calls the DAO's insert-or-update method by name. I'm choosing this over patching the casts, because the casts are the root problem. `LfvpDownloadManager` then takes the repository and reads `dataSource` from it, and its unused lambda parameter goes away.

The mapper renames (`assetId`, `playerPosition`, `assetDuration`) have to line up with what the repository reads. Callers of the old `Stack` methods still need checking and rewiring through the DI module. A test should pin down three things: null when the download is missing or lacks a position or a duration, a value after a write for the same asset, and `hasDownloads` being false for an empty list or one holding only removing downloads.